The view binding classes, including RecyclerRefreshBinding, implement an interface called `v2.a_2` and look up child views through `O5.a_2.K`. Neither name tells a reader what the code does, and the bindings do not present themselves as standard AndroidX view bindings. They should implement the standard ViewBinding contract and use the standard child-view lookup. That makes them recognisable and usable wherever AndroidX expects a ViewBinding. Lookup order, casts and null checks must behave exactly as they do now.

RecyclerRefreshBinding holds a FrameLayout root plus an EmmoLoadingView, a LoadStateView, a RecyclerView and a SmartRefreshLayout. Its static bind looks each one up by integer ID through `O5.a_2.K(view, i)` and casts the result. The lookup goes through the nested null checks in order: 2131363195, 2131363427, 2131363561, then 2131363567. On success it builds the binding with the arguments reordered to match the constructor. The class implements `v2.a_2`, and what that type is remains unclear from its name. Its use matches the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. So I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `K` call with `findChildViewById`. I'll use fully qualified names to avoid touching the imports. I'm not wrapping or aliasing the odd names, because that keeps the opaque indirection the task wants gone.

The swap is only safe if `K` has the same semantics as `findChildViewById`. That means a descendant search that returns null when nothing is found, with the cast left at the call site. I still need to confirm that before relying on it. The IDs, their order, the casts and the constructor argument order stay as they are. The same edit applies to the sibling bindings (RefreshListBinding3, WorldSquareBinding, LoadStateRecyclerBinding, RecyclerTitleBarBinding) and probably to others. After the edit, `v2.a_2` may have no remaining users, which still needs a look. A test should inflate a matching layout and check that bind returns the right views. A second layout missing one child should check that the first missing ID is still the one reported.